The room join screen sets up edge-to-edge layout, window insets and its first pre-draw work through in-house helper wrappers instead of the standard AndroidX APIs. This makes the screen harder to read and maintain, and it makes it depend on helpers that other code is moving away from. The screen should do the same setup with the stock AndroidX calls, and its behaviour should not change.

In onCreate, RoomJoinActivity goes through three wrappers. It calls OrientationUtils.setLayoutFullscreen(window, false), then ViewCompatInsets.setInsetsListener on binding.root with CallbackDispatcher case 14, and then PreDrawHelper.runOnPreDraw with PreDrawAction 19. Each one probably just forwards to an AndroidX call. I am replacing them with WindowCompat.setDecorFitsSystemWindows(window, false), ViewCompat.setOnApplyWindowInsetsListener and OneShotPreDrawListener.add. The rest of the onCreate sequence stays in the same order: LanguageBinder.bind, requestApplyInsets, the placeholder close listener, and the fragment lifecycle callbacks.

The riskiest part is the first call. Passing false to setDecorFitsSystemWindows means the content draws behind the system bars. I need to confirm that setLayoutFullscreen(false) really meant that, and not the opposite. If it did, the screen now depends on the inset listener: CallbackDispatcher case 14 must pad the placeholder's root with the insets it reads. That handler is moving to roomJoinActivity.getBinding().roomEntryPlaceholder and the placeholder's getBinding().getRoot(), so it no longer needs the casts to RoomEntryHolder and ConstraintLayout. DialogClickRouter is moving from mRoomId to the activity's roomId property. The password dialog will call the activity again to join with the entered password, so onCreate's join path has to stay reachable from outside.

The replacement pre-draw listener fires only once, so I should make sure PreDrawAction 19 never expected to run on every frame. A test should check three things: the placeholder gets padding equal to the system-bar insets, the pre-draw action runs exactly once, and closing the placeholder leaves the room only when RoomManager.roomId matches the activity's roomId.